When an admin publishes a novel from the admin books screen, it is saved as if it still needed review, and it probably turns up as a pending request. The admin's own novel should go live right away as active, and it should not appear among the requests to review. Admins should not have to approve their own uploads.

The Book model defaults estado to "revision", so a novel an admin creates through the books flow starts in review. That is probably also why it reaches the requests list, since the requests screen seems to pick up works awaiting approval. I'm changing the default to "activo" so a book created without an explicit state is live. A reader's submission for review should still set "revision" explicitly, like the newWork helper with estado = "revision" in the users test. I still need to check the upload paths for translators and readers to confirm each one passes "revision" and does not lean on the old default.

In the admin books test, the created-book assertion should also require estado "activo". Through ApplicationRepository().getAllApplications(), it should check that no application has libro_id equal to the new book's id. That pins down both halves: the book is live, and no review request exists for it. The existing checks for translator, author, price, pages, null serie_id and a reachable PDF stay unchanged.